The MainActivity tab-switching test hands the new intent straight to the running activity, so it passes whether or not the manifest actually routes a second start of MainActivity to the existing instance. If someone changed the launch mode, the test would not notice. It should follow the path a real second start takes and fail if that start would not reach the running activity. The avatar pick-crop-upload test decodes real album photos, so it should run under the same graphics mode however it is launched.

Today the test starts on "home", clicks the fifth bottom-bar item to reach "my", and then calls controller.newIntent with MainActivity.newIntent(activity, 3) to reach "special". controller.newIntent always calls onNewIntent on the instance it holds. It ignores launch modes. So the test proves MainActivity handles a new intent, but not that Android would ever deliver one to it. With a standard launch mode, a real second start would create a new activity, and this test would still pass.

I want the second start to go through startActivity. I take the intent Robolectric records with shadowOf(activity).getNextStartedActivity(), resolve it through the package manager, and assert that the resolved ActivityInfo has launchMode LAUNCH_SINGLE_TASK. Then I pass that same intent to controller.newIntent. The assertion ties the test to the manifest, and delivering the recorded intent means the extras are exactly what newIntent built. I could parse the manifest directly instead, but resolveActivity reads what the packaged app declares, and it fails loudly if the intent does not resolve. That last point probably depends on newIntent building an explicit component intent, which I should check. I also reverse the order: I click the fourth item to reach "special", then send index 4 to reach "my". Each step then asserts that the previous tab is hidden, so a no-op delivery cannot pass.

For the avatar test, photo decoding only behaves realistically with native graphics. The usual test run probably already uses that mode. Annotating avatarIsPickedCroppedUploadedAndSaved with GraphicsMode NATIVE keeps it from depending on how it is launched, for example when run alone.